Submitting identity verification can crash the app. When the signing request comes back with a failed status or no result, the flow continues as if it succeeded and hits a null result. Other failures reach an error handler that expects a specific throwable type. The user should get a toast with a readable message instead of a crash.

The chain first fetches a nonce and sign wrapped in BaseResponse<BaseEntity>, then flatMaps straight into apiService.userIdentification using baseResponse.getResult().getNonce_str() and getSign(). Nothing checks isStatus() or whether getResult() is null, so a rejected or empty response throws a NullPointerException inside apply. The error consumer is a Consumer<ResponseThrowable> cast to a raw Consumer. Any throwable that is not a ResponseThrowable, such as that NPE, probably fails with a ClassCastException inside the handler. The dialog then stays up and the app likely crashes.

I'll check the first response in the flatMap. If it is not successful or has no result, I'll return Observable.error carrying the server message, so the real failure reason travels down the stream. I'll also change the subscriber to a plain Consumer<Throwable>. It dismisses the dialog and shows ResponseThrowable.message when that type arrives, and getMessage() for anything else. Dropping the raw cast is better than adding more casts. One open edge case is a null server message, which would make the toast empty. A test should feed a status-false response and a null-result response, then assert that no crash happens, the dialog is dismissed, and the message is shown.